The countdown shown by ExtTimeTickerView can drift from the real remaining time. It counts down one second per tick, so late or skipped ticks leave the minutes and seconds out of step. The display should always reflect the time actually remaining.

Today onTick ignores millisUntilFinished completely. It takes the stored min and sec, subtracts one second, and wraps sec from 0 to 59 by borrowing a minute. It stops changing the text once it reaches 00:00. This assumes exactly one call per second. A CountDownTimer tick can arrive late or be skipped, for example when the main thread is busy, so the decrement-by-one display falls behind the timer and can then jump at onFinish. The fix is to compute minutes and seconds from millisUntilFinished on every tick: whole seconds, then (seconds / 60) % 60 and seconds % 60.

I keep the early return when both sec and min are zero, so at 00:00 the text still stays put and the listener gets nothing more until onFinish. Integer division truncates, so a value just under a whole second shows the lower second. The % 60 on minutes wraps any duration of an hour or more, which the old code did not do. A test should feed irregular millisUntilFinished values and check that the text matches them, and that nothing changes once 00:00 is reached.